The procedure classes still point at the old mod-elements registry class, `BenmodModElements`, but the mod's elements class now goes by `BenTenModModElements`. Until every procedure refers to the new name, the procedures cannot compile or register, so the mod will not build or load.

NoVolarProcedure imports `BenmodModElements` and uses it in three places. It carries the `ModElement.Tag` annotation, it extends `ModElement`, and its constructor takes an instance that it passes to `super` with id 94. The same pattern recurs in the sibling procedures (PonerPlanta, PonerCasco, the Poder* classes, Invisibilidad, NoSerBloque, ActivarTiempoNormal). The mod-elements class is now named `BenTenModModElements`, so each old reference needs to follow it. I could keep a thin alias class under the old name, but Java has no type aliases, though a subclass would share the nested `ModElement` tag the loader scans for, since member classes are inherited. A straight rename of all references is cleaner.

I keep the element ids, 94 here, and the procedure logic exactly as they are, because only the type name changes. The other procedure, item and block files that still reference the old name probably need the same edit, so I should search the whole package. The real test is that the project compiles and that NoVolar still registers under id 94.